The settings screen opens its shared preferences file by passing a bare 0 as the mode. One spot adds an explanatory comment, and the other spot has an inline "0 - for private mode" note. Readers have to know or look up what 0 means. I'd like both places to state the private mode plainly in code, so the intent is clear without relying on comments. Behaviour should stay exactly the same.

In SettingActivity, the preferences file named SHAREPREFERENCE_NAME is fetched through getApplicationContext().getSharedPreferences in two places. One is the setup block that also wires the blacklist and whitelist buttons. The other is the private getSharedPreferences() helper. Both pass the literal 0 as the mode, with comments explaining that 0 means private. The Android constant for that mode is Context.MODE_PRIVATE, and its value is 0. Using it makes the code say what it means and lets the comments go.

I'll import android.content.Context and pass Context.MODE_PRIVATE in both calls. I'll drop the "Mode 0 opens…" comment and the trailing "0 - for private mode" notes. The nearby comments about mEdt ordering and using the parent context still carry meaning, so they stay. I considered pulling the repeated lookup into a single helper, but that is a separate refactor, and this task is only about readability. The resulting mode value is identical, so there are no behavioural edge cases and no other code needs to change. The most a test could check is that preferences written in one path, such as the value read under MODE, can still be read in the other, which should already hold.